The magic-camera result screen no longer builds against the current base libraries. It overrides an initWindowAndFragment hook on BaseActivity and calls a WindowHelper window helper, and it drives the fragment transaction through short, unclear method names. The same move is happening across the photo module's activities. I want the result activity to compile and behave as it does today: a transparent status bar with dark icons, content drawn under the status bar, and the result fragment shown in the window's content area with a fade.

Right now MagicCameraResultActivity relies on BaseActivity to call its overridden initWindowAndFragment. That method sets up the window through WindowHelper.INSTANCE.setup and sets the decor view's system UI flags to a light status bar with a layout-fullscreen layout. It then fetches a fragment through ARouter and, if the fragment is non-null, runs a transaction through the calls w, r and i. Judging by the context and the comments, those three are probably the transition, replace and commit steps. The sibling activities (ScanActivity, ResultPictureActivity, GalleryActivity) are dropping their base-class hook overrides and switching to StatusBarUtil.setTransparent. That suggests BaseActivity probably no longer offers these hooks, and WindowHelper is being replaced too.

I follow the same pattern as ResultPictureActivity. I override onCreate, call super, then call a now-private initWindowAndFragment. Inside it I use StatusBarUtil.setTransparent(getWindow()) and keep the same system UI flags. For the transaction I use the named API: setTransition with TRANSIT_FRAGMENT_FADE, replace into android.R.id.content tagged with the fragment's simple class name, and commitAllowingStateLoss.

I read i as the state-loss-tolerant commit, but that is an inference, so it still needs a look. Since no content view is set, the fragment lands in the window's own content frame.

On recreation, the fragment manager restores the old fragment and this code replaces it with a fresh one. That matches current behaviour as far as I can tell. A null fragment still means no transaction runs.

A test should check three things after onCreate. The fragment is attached under its simple-name tag in android.R.id.content. The decor view carries both system UI flags. A null ARouter result leaves the activity empty without crashing.